The friend-request view holder still relies on the old request executor and an older adapter API that the project is moving away from. Elsewhere, code is being moved onto the shared subscription helper. With these old APIs this view holder won't build or behave consistently. The first-page load and load-more requests for friend requests should go through the same subscription path as the rest of the app. Registering the contact-card binder and clearing or appending adapter items should work with the newer adapter library. Paging and refresh behaviour should stay the same.

Right now `requestHalfFriendList` resets `pageIndexJid` to empty and calls `RequestExecutor.execute` with the friend-request list request (page size 20) plus success and error lambdas. `loadMoreData` does the same when the cursor is non-empty. Other code is being moved to `subscription.SubscribeHelper`. The player wrapper, for example, imports it under an alias. I'll do the same here: import `SubscribeHelper as RequestExecutor` and call `subscribe` where I used to call `execute`. The alias keeps the call sites readable and the change small. I'm assuming `subscribe` takes the request, a success callback and an error callback in that order. I should confirm its signature before relying on that.

The adapter side also needs updating. With the newer MultiTypeAdapter, binders are added with `register` rather than `registerItemBinder`. I'm also going on the assumption that `items` is typed as a read-only `List`, though I should check that. The adapter is constructed with an `ArrayList<Any>`, so the backing list is mutable, and casting `items` to `MutableList<Any>?` before `clear()` and `addAll(data)` keeps the current behaviour. I could have changed the adapter to expose its own mutable list instead. The cast is less invasive, but it only stays safe as long as nobody replaces `items` with an immutable list. That risk is worth noting.

Behaviour has to stay as it is. A first-page success clears the items before binding, so a refresh replaces the list instead of appending. Load-more only appends and notifies when the page is non-empty. Visibility still depends on the total item count. Load-more is skipped when the cursor is empty. A test should check that a refresh replaces the list, that an empty page leaves the count unchanged, and that no request goes out when `pageIndexJid` is empty.